The face camera's preview-frame path turns each NV21 frame into a bitmap by encoding it to JPEG and decoding it again before the upright bitmap goes to the face detector. That lossy round trip costs a full encode and decode per frame, and it probably does not reproduce the pixels under Robolectric, so a synthetic preview frame cannot be checked end to end. We want the frame's own colours to reach the detector, so that a 640x480 NV21 test frame with a bright oval, taken with the sensor turned 90 degrees, yields a face box in the upright 480x640 image.

Today detect() in FaceDetectorProcessor wraps the bytes in a YuvImage, calls compressToJpeg at quality 90 into a ByteArrayOutputStream, and decodes the result with BitmapFactory. Only after that does it rotate by the sensor angle with a Matrix and build the upright bitmap. The JPEG step exists only to get an ARGB bitmap, and it adds compression artefacts plus an encode and a decode on every frame. It also ties the pixel content to how those platform classes behave under Robolectric. The camera test builds a 640x480 NV21 frame with a bright oval and expects the box drawn at x 139..339, y 180..460, so it needs pixels that really match the input.

I'll convert NV21 to ARGB directly. The Y plane is full size. After it comes one interleaved V,U pair for each 2x2 block, so the chroma index is width*height plus (y>>1)*width plus (x & ~1), with V first. I use the usual full-range coefficients: 1.402 for red from V, 0.344 and 0.714 for green, and 1.772 for blue from U. Each channel is clamped to 0..255 and packed with opaque alpha. Bitmap.createBitmap from the int array then gives the frame, and the rotation and upright code stay as they are. This keeps the work in plain Java and avoids RenderScript or a native library. The per-pixel loop plus one int array per frame should still be cheaper than a full JPEG encode and decode.

The indexing assumes even width and height and a buffer of at least width*height*3/2 bytes. That holds for camera preview sizes, but an odd size would read chroma out of step or past the end. The YuvImage, ImageFormat, Rect, BitmapFactory and ByteArrayOutputStream imports are no longer used. A test should feed a known NV21 frame with a 90-degree rotation and assert where the face box lands, and a flat grey frame with U and V at 128 should come back grey.